The driver incentive screens sometimes show a commitment percentage that is one point too low. A stored rate of 0.29 displays as 28% instead of 29%. This affects the offer commitment, on-time-to-merchant and schedule commitment badges on the summary, and the percentage on the detail screen. Drivers see a rate lower than their real standing, which erodes trust in the program. Percentages should show exactly the whole-number percent the fraction represents, with fractional percents truncated and a missing value still showing 0%.

Each badge today computes ((it.value ?: 0.0) * 100).toInt(). Multiplying a binary double by 100 can land just below the intended integer. For example, 0.29 * 100 gives 28.999999999999996, and toInt() truncates that to 28. So the truncation the comment describes is right for real fractional percents like 0.876 → 87. It is wrong for some fractions with only two decimal digits, such as 0.29. Rounding with roundToInt() would fix 0.29, but it would change 0.876 to 88 and break the documented truncation. What I need is a decimal-exact scale by 100. Converting with toBigDecimal() uses the double's shortest string form, so 0.29 becomes exactly 0.29. Then movePointRight(2) gives 29 with no arithmetic error, and toInt() drops any remaining fraction, so 0.876 still gives 87.

The same expression sits in the offer commitment, on-time-to-merchant and schedule commitment card builders, and in DriverIncentiveProgramDetailModel. All of them need the same treatment, and I'll update the comment to cite 0.29. The null case still falls back to 0.0 and gives 0. Tests should pin down 0.29 → 29, 0.876 → 87, null → 0, 1.0 → 100 and 0.0 → 0 for each card and for the detail model. Other places that format these rates may share the bug and still need a look.